The cached entry view shows the weekday for the current moment instead of for the entry's own date. When a cached entry comes from a different day, its weekday contradicts its month/day. The weekday and date should always describe the same day.

In the composable body of CacheEntryContent, the weekday string comes from ClockHelpers.formatWeekday(System.currentTimeMillis()). The date string next to it is formatted as "MM/dd" from new Date(dateMillis). So the two pieces read from different time sources. They only agree when dateMillis happens to fall on today. For any entry from another day, the UI pairs that entry's month/day with today's weekday. The fix is to pass dateMillis into formatWeekday so both strings come from the same timestamp.

The hide logic stays as it is. The weekday is still empty when hideWeekdayState is true, and the date is still empty when hideDateState is true. I should probably confirm that formatWeekday uses the default time zone, like SimpleDateFormat does. If it doesn't, the weekday and the date could disagree near midnight. A test should render an entry whose dateMillis is a known past day and check that the weekday matches that day, not today's.